The battery alert detail screen is being retired: alert notifications for single-camera, non-video-lock devices should now open the battery replay screen. The click router still points at the old screen for its 4x speed button, and at a gateway card handler in the device list adapter that should no longer be routed through here. Its back button and camera control handling also go through static helpers instead of the screens' own behavior. The pairing screen's button should take the user back to the first step. The router should compile without the retired classes, and every click should reach the screen that is actually shown.

ClickRouter takes a target and an integer kind and, on click, casts the target to the type that kind expects and runs that screen's behavior. Today kind 25 hands the target to a static speed handler on AlertDetailBatteryActivity. Kind 26 calls a static back handler on BatteryPlayActivity. Kind 28 calls a static gateway card handler on GDeviceListAdapter. The else branch calls a static control handler on CameraPlayView16To9. Kind 4 calls onRestart on AddBridgePairingFragment. Alert navigation is moving to BatteryReplayActivity, so the reference to AlertDetailBatteryActivity here has to go, and so does its import.

For kind 25 I route to BatteryReplayActivity.onSpeed4xClick. That keeps the same pattern kind 27 already uses with onSpeed1xClick, so the replay screen's speed buttons sit side by side. For kind 26 a static indirection isn't needed, because going back simply means finishing the activity, so I call finish on the BatteryPlayActivity directly. I drop kind 28 and the GDeviceListAdapter import. The else branch now calls the view's own onClick instead of a static helper on its class. Kind 4 should return the pairing flow to its first step, so it calls goBackFirstStep instead of onRestart. The header comment changes to say 25 to 27 are explicit.

The risky edge is kind 28. Without its branch it falls into else, and else now casts the target to CameraPlayView16To9. Any remaining call site that builds a ClickRouter with kind 28 and a GDeviceListAdapter would compile and then throw ClassCastException on tap. Before landing this I still need to check the construction sites for kind 28 and confirm none remain, and that the gateway card gets its click wired some other way. Negative and other out-of-range kinds also reach the else branch and still need a CameraPlayView16To9. I also need to confirm that onSpeed4xClick exists on BatteryReplayActivity and that goBackFirstStep exists on the pairing fragment. The other routers and MainService are moving away from AlertDetailBatteryActivity along with this.

A test should build the router for kinds 4, 25, 26 and 27 with matching targets and check each effect. Kind 26 should finish the activity and kind 4 should return to the first step. Kind 28 should behave exactly like the else branch, calling onClick on a CameraPlayView16To9 target and throwing ClassCastException when given any other target.